On the moderators screen, tapping a moderator's name starts a remove request. If the user taps a second name (or the same one again) before the first request comes back, the stored target name is overwritten. The first response then drops the wrong row from the list, or a duplicate request goes out. Only one removal should be in flight at a time, and taps made while one is pending should do nothing.

Right now the adapter's NicknameListener writes the tapped name into `targetNickname` and calls `removeModerator()`, which signs the params and calls `presenter.delRoomAdminByNick`. `onRemoveResult` later uses `targetNickname` to find the row to drop. The existing comment already admits that a second tap before the response overwrites that field. So the result gets matched against whatever name was tapped last, not the one the request was sent for. Nothing stops a second request from being sent either.

The fix I'm going with is a simple in-flight boolean in the activity. I set it right before calling `delRoomAdminByNick` and check it in the listener so later taps are ignored. I clear it in `onRemoveResult` on every path, including a null `data` or a code other than "4000". I also clear it in `showError`, since a failed request probably reports through there and would otherwise lock removal for good. I prefer this over keeping a queue of pending names or passing the name through the presenter callback. Those would touch the presenter and view interface, while a guard only touches this activity and matches how the UI already assumes one target at a time. One catch: `showError` probably also serves the list-load path, so a load error could clear the flag while a removal is still out. That is a minor edge worth a look. The guard must be set only inside the branch that actually sends the request, not for early returns in `removeModerator`. A test should tap twice quickly and check that only one request goes out and the correct row disappears. It should also check that after an error or a non-success code, a new tap works again.